MapActivity crashes when it is recreated, for example on rotation, and the map is missing afterwards. It also crashes on resume if the layout has no map container. The map should show after every start, and resuming should never crash.

Today onCreate builds the MapView only when savedInstanceState is null and the layout has the map container. After a recreation, mapView stays null, because views do not carry over to the new instance. onResume then calls mapView.clearWebCache() unconditionally and throws a NullPointerException. Even without the crash, the newly inflated container would be empty, so the user would see no map. The same crash happens whenever map_fragment_container is absent.

I could just add a null check in onResume and keep the fresh-start condition. That would stop the crash but still leave a blank screen after rotation. So I build and add the MapView on every onCreate. The container comes from a freshly inflated layout each time, and the intent extras are the same on recreation. I keep a null guard in onResume for layouts without the container. One thing still needs a look: MapView receives getSupportFragmentManager(), and the fragment manager restores fragments itself. I should check that it does not probably end up with duplicate fragments after recreation. A test should rotate the activity and check that the map is present and resume does not crash. It should also resume a layout without the container.